The custom icon store is reached through several overlapping types. Some code holds it as a repository, some as a DAO, and the code that needs the raw database has to cast it to yet another type. The same split exists for the current search screen's type. This makes the icon loading, lookup, cleanup and writing paths hard to follow, and a wrong cast only fails at runtime. I want one type for the custom icon store and one for the screen type, used the same way everywhere, with the existing behaviour of these paths kept exactly as it is.

The coroutine body in IconLoadBlock dispatches on a label, and several branches touch the custom icon store through different types. Case 9 reads an IconDao from CustomIconLookup. Case 11 gets an IconRepository from the database's customIconDao() and then casts it to Database2 to reach its db field before calling DatabaseQuery.run with a StringQueryBlock. Case 18 takes an IconRepository from IconWriter.customIconDao and again casts it to Database2. The home-navigation branch compares a SearchScreenType from the search screen against SearchScreenType.HOME. Those casts are the real problem: the declared type says nothing about the db field that the code actually needs.

I am moving all of these onto one holder type that exposes db directly. With that, the casts in cases 11 and 18 go away and the query call reads repository.db. I am doing this instead of keeping IconRepository and adding an accessor to it, because CustomIconLookup and IconWriter now declare their field as the holder type. The database accessor becomes databaseHolder() to match. The screen comparison switches to the unified screen type and its HOME constant, and it still navigates only when the current screen is not HOME.

This has to land together with the declarations. CustomIconLookup.dao and IconWriter.customIconDao now take the holder type, and the database class needs the renamed accessor. Any remaining callers of customIconDao() or the old screen type still need a look.

A test should pin down that behaviour stays the same. Case 9 is true only when the count is exactly 1. The cleanup query runs against the same db. The IN list in case 18 gets one placeholder per collection element, matching the values bound by ThemeQueryBlock. Calling the navigation on the home screen must not trigger a second home navigation.